The list adapters that show followed users, fans and stream details name their data methods "millionaires" (set, add and clear). These names look like they were carried over from an unrelated list and give no hint of what data the adapter holds. That makes the fan and follow screens harder to read and easy to misuse. The methods should be named after the data each adapter actually manages, and every caller should be updated, so that nothing changes in how the lists refresh, page or empty out.

In this activity the fan list fills `mAttentionFansAdapter` through `setMillionaires` on a pull-to-refresh, through `addMillionaires` when paging, and calls `clearMillionaires` when a refresh returns nothing or only the load-more row is left (`getItemCount() == 1`). The adapter holds `AttentionFans` objects in `attentionFansList`, so the "millionaires" wording means nothing here. The same pattern is repeated in two request callbacks in this file. I am renaming the methods to `setAttentionFans`, `addAttentionFans` and `clearAttentionFans` on `AttentionFansAdapter`. At the same time `MyStreamAdapter` gets stream-detail names and `PaymentRecordAdapter` gets a payment-record name, so that each adapter describes its own content.

I considered one shared generic base adapter with set/add/clear. It would tidy things further, but it changes the class structure and risks the separate null and empty handling each adapter has. `setAttentionFans` clears on null or empty input, while `addAttentionFans` ignores such input. A plain rename keeps those bodies exactly as they are, so behaviour cannot drift. The existing spelling `attentinFans` is unclear but harmless; I leave local names alone.

Java will not compile while any caller uses an old name, so both callbacks here, both in `MyAttentionListActivity`, and the one in `MyStreamActivity` must move together. Callers of `PaymentRecordAdapter.clearMillionaires` probably exist elsewhere and still need a look. A test should confirm that refresh replaces rows, paging appends, an empty refresh clears and shows the empty view, and an empty load-more keeps the existing rows. Those outcomes should be the same as before the rename.